The radio screen's view binding class is incomplete. It declares that it implements Unbinder but has no unbind method, so the activity cannot release its bindings when it is destroyed. Without that, the bound views and their click listeners stay attached after teardown. The constructor also calls two Butter Knife helpers under the unclear names `a` and `c`, while the other lookups use the library's named helpers. The binding should compile against Butter Knife and bind the same views as it does today. Unbinding should clear every bound field and detach both listeners, and unbinding a second time should fail loudly.

Right now the constructor of MainActivityRadio_ViewBinding looks up the toolbar, the play trigger, the list view, the station name text and the sub-player container from the source view. It puts a DebouncingOnClickListener on the trigger and an item-click listener on the list. It keeps the trigger and list views in viewPlayTrigger and viewListView but keeps no reference to the target. The class says it implements Unbinder, yet it never overrides unbind. The activity probably calls unbinder.unbind() in onDestroy, so nothing is released there. The lookups also mix findRequiredView with Utils.a and Utils.c. Those two names are unclear, and they do not match the helpers the library exposes for "find and cast" and "cast an already-found view".

I'll replace Utils.c with findRequiredViewAsType, because those calls take the source and an id. I'll replace Utils.a with castView, because those calls take a view that has already been found. The messages and ids stay as they are. To support unbinding, I'll store the target in a private field in the constructor. That is the usual shape for these binding classes. The alternative of re-finding views at unbind time would not help, because the fields on the activity are what must be cleared.

unbind takes the target into a local and throws IllegalStateException ("Bindings already cleared.") if it is already null. It then nulls the field, so a second call fails instead of silently doing nothing. It clears toolbar, trigger, listView, textView and subPlayer on the activity. It removes the click listener from viewPlayTrigger and the item-click listener from viewListView, casting the latter to AdapterView as the constructor does, and then nulls both stored views. I'll mark it @CallSuper so any subclass binding keeps this cleanup, which needs the androidx annotation import. The activity should call unbind only once, in onDestroy and after it releases the player. That still needs a check against the activity code.

A test should bind against a layout that has all five ids and check that each field is populated. After unbind it should check that all five are null and that the trigger and list no longer have listeners. It should also check that a second unbind throws IllegalStateException. A tap on the trigger before unbinding should still reach onClicked exactly once.